The custom getters and setters on the preference-backed properties in SyncCache (moduleList, carListId, cardDeleteList and keySync) have bodies indented at the same level as the get()/set() keywords, and their closing braces sit at property level. That makes it hard to see where each accessor starts and ends, and it does not match normal Kotlin style. I want these accessor bodies reindented one level deeper so the structure reads clearly. Behaviour, comments and stored formats must stay exactly as they are. This is a formatting-only cleanup.

Each of these properties has a custom getter and setter. The getter reads a string from a SharedPreferences-like object behind a lazy value (moduleTypePrefs or cardIdPrefs). For the list properties, it treats an empty string as "nothing stored", returns null in that case, and otherwise parses the string with a Moshi adapter. The setter serialises the value with the same adapter and writes it with putString and apply. keySync is simpler: it stores the raw string and reads it back, mapping a null read to an empty string. The logic is fine. The problem is layout. The statements inside get() { and set(value) { line up with the keywords instead of one level in, and each closing brace lines up with var rather than with get or set. A reader scanning the class can mistake those braces for the end of the property or even the class.

The fix is to shift every body line four spaces right and put each closing brace under its own get or set. I am keeping the block-bodied form with explicit return. Converting the getters to expression bodies would be tidier, but it would also move the explanatory comments around and blur a review that should be purely about whitespace. Keeping the tokens identical means the change can be checked by ignoring whitespace. The comments are part of this. One notes that an empty string maps to null without parsing. Another notes that a null value is written as JSON null and reads back as null. A third, in the KDoc, says keySync never returns null. All of these move with their code unchanged.

Because nothing but indentation changes, there are no behavioural edge cases to think through. The only risk is accidentally unbalancing a brace while reindenting. The Kotlin compiler will catch that, since a misplaced brace would end the property or class early. The blank lines between the getters and setters of carListId, cardDeleteList and keySync are valid and stay as they are. Other callers need no changes, because the property names, types and signatures are untouched. It is probably worth checking whether the other accessors in the class, such as the force-update one below, have the same problem. A formatter or lint rule could stop this from coming back.

No new test is strictly needed for a whitespace change. The existing round-trip behaviour is still worth pinning down, though. Writing a list and reading it back should give an equal list. Setting a list property to null should read back as null. A fresh store with nothing written should read null for the lists and an empty string for keySync.